The class that the brush and overlay tools report finished strokes to is named CropConfig, but it is not crop configuration. It holds the undo/redo snapshot history and counts pending saves. This misleads anyone reading the drawing tools. It should be named for what it does, consistently across every tool that takes it.

BrushTool keeps a `host` field of type CropConfig and takes it in its constructor. The constructor's comment says endStroke hands the drawn bitmap to the host. That class implements View.OnClickListener and holds an UndoRedoBar listener, an index capped at 10, and a static counter that beginOperation and endOperation bump under a lock. Push drops snapshots when more than one save is pending, unless force is true. So it is history, not crop configuration. The static counter's name, instanceCount, is also misleading: its own comment says it counts pending saves. I'm renaming the class to OverlayHistory and the counter to pendingSaves, and I'm not changing any behaviour.

A pure rename touches every constructor in the hierarchy: BrushTool, EraserTool, BaseOverlay and its subclasses, BaseAnimator, BitmapFrameAnimator and BrushDrawState. It also touches EditorPanel's field and getter, and the protected getHost accessor. Remaining callers still need a look. Nothing new to test. Compiling, plus the existing undo/redo and pending-save behaviour staying unchanged, is enough.